The results dialogs in the flashcards screen compile with avoidable warnings and are confusing to read. The timing dialog builds its text in a buffer named for wrong answers. The wrong-answers dialog walks its map with an iterator named for times. Both dialogs use an oddly numbered variable for the alert. There are redundant casts on values that are already typed, and a local in the results-reading method that is never used. I want this code tidied so names match what they hold and the warnings go away, with no change to what users see.

The click handler has two branches that build text dialogs. The wrong-answers branch iterates over the wrongAns entry set with an iterator called itTime. It appends each key and a newline to wrongSb. The view-times branch iterates over the SortedMap<Long,String> from flashcardsView.getAnswers(), and it also calls its iterator itTime. But it collects the padded problem and the formatted seconds into a buffer called wrongSb. Both branches then create the alert as alert11. Each branch is its own block, so the duplicate names compile. Anyone reading the times branch, though, is told it is building a list of wrong answers, and that is simply false.

The warnings come from pre-generics habits. The iterators are already declared with full type parameters, so casting next() to Map.Entry<String, String> or Map.Entry<Long, String> does nothing. The same goes for casting it.next() to String in the loop that keeps at most 50 results, where the iterator is probably already typed as Iterator<String>. In readResultsFile a local newline is read from System.getProperty("line.separator") and never used in that method. The compiler flags all of these.

My plan is renaming and deleting, not restructuring. I rename the wrong-answers iterator to itWrong and the times buffer to timesSb. Both alerts become alert. I drop the redundant casts and the unused local. I thought about pulling the two dialog branches into a shared helper, since they share the builder setup, the "Close" button and the cancel handler. But the bodies differ in header, formatting and map type, and a refactor would widen the change beyond a warning cleanup. I leave that for later.

One spot needs care: the seconds computation. Today it casts the Long key to double and divides by a double 1000. I want to write it as the cast key divided by the integer 1000. The cast binds before the division, so the left side is a double and 1000 is promoted. The result is identical, and 2340 still yields 2.34, formatted by dfTime as the comment describes. It must not become integer division, which would silently truncate the times. I also need to confirm that the newline used when writing the results list resolves to a definition in its own scope, probably a local in that method or a field. Removing the unused one from readResultsFile must not change what that writer appends.

The same tidying fits the neighbouring code. FlashcardsView's raw Iterator over wrongAns should become a typed iterator without the Map.Entry cast, and its unused firstNum local should go. Settings should drop its String casts on the custom lists and type mSelectedItems as ArrayList<Integer>. There the unboxed int position must still feed ArrayList.remove(int), so removal stays by index and all three lists lose the same problem. The temp and temp1 arrays become one clearly named array. Behaviour should be unchanged throughout.

There is no new behaviour to test, so a check should pin down output equivalence. The times dialog should still list entries from quickest to slowest, with 2340 shown as "2.3" and 3000 as "3". The wrong-answers dialog should show sorted keys one per line. Both should show "None" when their map is empty. A clean build with these warnings gone is the other thing to confirm.